The companion API client leans on its own helper classes for three small jobs: registering the built-in types on each HTTP client builder, clamping parsed update values, and stamping the client time into the greeting payload. Other network clients, such as the event stream client, already register their types through the app's shared helper. This client should use the same shared helpers and standard range functions, so it builds against what the rest of the networking code uses. Timeouts, clamping bounds and payload contents must stay exactly as they are.

Today each constructor path in CompanionApiClient builds an HttpClientBuilder, sets its timeouts (8 seconds call timeout for the greeting client, 10/20 seconds connect/read for another, 8/15/8 seconds for the third) and then calls HttpClientConfig.registerBuiltinTypes before creating the HttpClient. The update parser clamps apkSizeBytes to at least 0 and storeSideloadGraceDays into 0..30 through a Ranges class. The greeting request calls ClientTime.putClientTime on the payload just before serializing it. EventStreamClient already calls AppHelper.registerBuiltinTypes on its builder, while the companion client does not. Whether HttpClientConfig, Ranges and ClientTime are still wanted anywhere else needs a look before I drop them.

I will switch the three builder paths to AppHelper.registerBuiltinTypes. For the clamps I will call kotlin.ranges.RangesKt.coerceAtLeast and coerceIn directly, since the Kotlin standard library is already on the classpath and is callable from Java. I prefer that to keeping a separate Ranges wrapper. The client-time stamp moves to TimestampUtil.putClientTime. Its ordering comment still applies: it has to run before payload.toString(), or the serialized body lacks the time. I keep the call in the same spot.

The argument values, bounds and timeouts stay the same, so behavior should not change. The risk is in the new helpers themselves. AppHelper.registerBuiltinTypes must register the same types the old helper did, and TimestampUtil.putClientTime must write the same key. Other files are moving to gm.ClientConfigurator at the same time, so I should check which helper owns type registration and keep this client consistent with it. Tests should pin down that a negative apkSizeBytes parses to 0 and grace days outside 0..30 are clamped to the nearest bound. They should also check that the greeting request body carries the client time, and that each client still has its configured timeouts.